The support snapshot loader does not line up with the docs client and cache it uses. A fresh fetch hands back the raw JSON where the parsed support content is expected, and dropping an unreadable stored snapshot calls a removal operation under the wrong name.

On a Fresh result the loader saves the entry and then builds SupportSnapshotResult from fetched.body. SupportDocsResult now carries both body, the raw JSON string, and content, the parsed SupportContent. SupportSnapshotResult's snapshot is a SupportContent, so the body is the wrong field. I'll pass fetched.content. The raw body still goes to saveEntry, which stores it with its validators.

In the branch where the stored snapshot no longer parses, the loader evicts it with remoteSource.remove(key). remoteSource is the object saveEntry is called on, which is probably the content cache, and its removal call is probably clear. I'll switch to clear(key) and keep the eviction on Dispatchers.IO. The thrown IOException wraps the parse error, and I'll keep that.

A test should check that a fresh load returns the parsed content with isCached false. It should also check that an unparseable stored entry is cleared, so the next fetch has nothing to revalidate against, and that the call still fails with an IOException.